The edit-profile screen can crash when the signature field gains focus before the member data has loaded. Separately, picking a cover photo whose file path contains spaces or other special characters can break cropping and uploading. Both should just work: no crash on focus, and any valid local path should be usable for cropping and upload.

The focus listener on et_dcp reads mMember.vtype directly. If the user taps the signature field before mMember is populated, that read throws a NullPointerException. The warning toast only makes sense once we know the member's type, so I add a null check on mMember ahead of the vtype test. With a null member the toast is simply skipped, which is harmless.

In the image-picker callback, the code builds a Uri by concatenating "file://" with item.path and passing the result to Uri.parse. That skips encoding, so a path with spaces, '#', '?' or non-ASCII characters parses wrong. A '#' or '?' would cut off the path as fragment or query, and path.getPath() would then point at the wrong file. Uri.fromFile(new File(filePath)) encodes the path correctly, so I use it for both the crop source and the fallback mHasBeCroppedPicUri in the catch block. The two then stay consistent. A test should focus the field while mMember is null, and should pick files whose names contain '#' and spaces, checking that cropping or the fallback upload gets the right file.